The app-details record type is called AppInfo2. That number-suffixed name says nothing about what the class holds, and it is easy to mix up with AppInfo and AppInfo4. Renaming it to say what it is would make the detail screen and the app model easier to read and maintain.

Today AppDetailActivity pulls a nested details record from app.getDetailInfo() and types it as AppInfo2. It then reads version and related fields to fill in the screen. The class is documented as an app-details record, with appId, summary, a nested category and a pack file. AppInfo4 holds it in its detailInfo field, builds a fresh instance when it reads a struct of type 12, and exposes it through getDetailInfo and setDetailInfo. The only problem is the name. Since the class already describes itself as app details, AppDetailInfo fits. I want to rename the type itself rather than put a wrapper or subclass around AppInfo2, so only one type exists.

The class moves to the new name. AppInfo4's field, getter, setter and read path switch types. In this activity, the import and the local variable switch too. Serialization and the null check on detail stay the same, because only the type name changes. Other users of AppInfo2 probably exist and still need to be found. A compile is the main check. A round-trip read test on AppInfo4 should confirm that detailInfo still comes back populated.